MainActivity does not compile. Two of its imports, the one aliased as CityApi2 and the plain City type, point at packages that no longer resolve. The my-location button's tint is also set with a single color where the view expects a color state list. The activity needs to build again with the availability styling working unchanged.

The activity imports `model.CityApi2` and `availability.City`. The city types now probably live under `app.booking.model` and `app.city`, so those imports break the build. The least invasive fix is to import `app.booking.model.City` under the alias `CityApi2`. That keeps every existing use of `CityApi2` in the file working without renaming call sites, and it avoids a clash with the other `City`, which now comes from `app.city`. Other files that used the old packages probably need the same treatment, and I still need to check them.

In the availability toggle, `myLocationButton.imageTintList` is assigned `ContextColors.getColor(...)`. That returns a plain color, but `imageTintList` wants a `ColorStateList`. Switching both branches to `getColorStateList` with the same resources, `colorPrimary` when enabled and `gray_light` when disabled, fixes the type mismatch and keeps the visuals the same. I should confirm that `getColorStateList` exists on that helper. A test should pin that the button gets the primary tint and is clickable when available, and gets the gray tint with the message visible otherwise.